In the live room's spectator message box, every character a viewer types is turned into upper case, so chat messages come out in all caps against the user's intent. Typed text should stay exactly as entered. The over-length warning and the length cap should keep working as they do now.

Right now switchFilter does two things in filter(). When dest.length()+source.length() is over TEXT_MAX, it shows a toast telling the user the input is too long. It also returns source.toString().toUpperCase(), and that return value replaces what was inserted, so all typed or pasted text is upper-cased. The doc comment admits this. The only job of the filter is the warning, so the case change is a side effect nobody wants. The clean fix is to return null. By the InputFilter contract, null means "accept the source unchanged", which keeps spans and composing text intact. Returning source itself would also work, but null is the idiomatic choice. I am not changing the toast condition or adding any trimming here, because the comment says a LengthFilter after this one decides the cut; I should confirm that filter is still set where the filters are installed. I will update the comment to match.

A test should type mixed-case text and check that it is stored as typed. It should also check that going past TEXT_MAX still shows the toast and still truncates. Pasting mixed-case text should also keep its case.